Several job tests walk to the same screens by hand, each with its own copy of the steps. They open the challenges list from home and then a challenge's detail, switch the buddies tabs, and simulate the member leaving a screen and coming back. The copies have already drifted: different settle waits, and the idle before or after the screen check. The shared navigation helpers should cover these routes, and the opening of the active program's first session, so every test reaches each screen the same proven way. Fixes to a route would then land in one place.

Today the shared test helper class offers routes such as `fromHome` and the active-workout path, but several screens are reached ad hoc inside tests. ChallengeJoinJobTest has a private `openChallenges` that calls `Ways.fromHome(app, 3, "Challenges")` and checks for ChallengesListActivity. It then clicks a challenge title, waits for the screen, settles, checks for ChallengeDetailActivity and idles the main looper for two seconds. ChallengesJobTest repeats that sequence inline. In the steps-challenge test the idle comes before the class check, in the others after. RatingPromptJobTest has a private `returnToHome`, and HomePromptsJobTest has an inline block, that both pause and resume the current activity through the instrumentation and settle 1000 ms. BuddiesJobTest casts the result of `fromHome(app, 7, "Buddies")`, sets the pager page and settles only 300 ms.

The need is duplication plus drift. Each copy encodes the same member journey with small differences nobody chose on purpose. When a screen's timing changes, every copy has to be found and fixed. I want one route per screen in the helper class, named after where the member ends up, asserting it arrived at the right activity.

For the challenge detail, I'll build on the existing `follow` helper. It probably does the click, wait-for-screen and settle that the tests spell out by hand, but I should confirm that before relying on it. After the class assertion I idle the main looper for two seconds, because the detail screen appears to need time before its follow button responds. I'll describe that in the doc comment as the member reading a while before tapping. Fixing the order (assert, then idle) is harmless for the steps test, since the activity class does not change during the idle. The challenges list route reuses `fromHome` with index 3. The buddies route returns the activity already typed as MyBuddiesActivity, so callers lose the cast, and takes the tab index. I'll settle 1000 ms after switching pages, matching the other routes rather than the 300 the one test used. That is slower but less likely to catch the pager mid-transition. The return-to-screen route is the pause/resume block lifted as-is and made generic, since nothing in it is specific to home. I'm also adding a route into the first session ("Session 1") that asserts WorkoutSessionActivity, for tests that need it.

The helper class needs imports for Looper, Duration, InstrumentationRegistry and the new activity classes. The callers drop theirs: Looper, Duration, the challenge activities, InstrumentationRegistry, and in ChallengesJobTest the now-unused assertEquals. The two rating tests import the helper class instead. `shadowOf` must already be statically imported in the helper class, or be added.

No new behaviour is tested; the existing job tests are the check. The challenge join and leave tests, the steps-consent test, both rating-prompt tests and the suggested-buddy test must still pass through the new routes. That pins down that each route lands on the expected activity and leaves it ready for the next tap.